When a school-live playback video fails partway through, because the stream breaks or the server stops sending data, the player gives no sign of it. The failure is treated as a normal end of the video, so the user sees playback stop with no explanation. Playback errors should be reported to the user with a "播放出错" message, and the player should be released instead of being treated as finished. A test should cover a stream that fails a second into playback.

Today SeekBarVideo.onError returns false. Android's MediaPlayer contract says the completion listener then runs, so a mid-stream IO error looks exactly like the video reaching its end. The class already has an _error() path that reports the failure. I want onError to hide the mBuffer spinner, call _error(), and return true so that completion is not also triggered. Returning true and handling the error here is cleaner than trying to tell a real completion from an error inside the completion listener. At that point the player state is already lost.

Because _error() releases the player, a later attempt to start playback has to begin from a clean state. So I'm also calling release() at the top of the start path, after the early-return checks on mPath and mUrl, so any leftover MediaPlayer is torn down before a new one is built. I still need to check that release() is harmless when there is no player yet, and that _error() actually produces the "播放出错" toast.

The test in PlayBackTest uses ShadowMediaPlayer to register the playback URL with a 60-second MediaInfo that schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at 1000 ms. Robolectric never creates a TextureView surface, so the test reaches into video_layout and calls the TextureView's onSurfaceTextureAvailable with a fresh SurfaceTexture, just as the renderer would. It then waits until video_first_frame is GONE, which proves playback really started. After that it advances the clock by 2000 ms, past the scheduled error, and expects the "播放出错" toast. This pins down that a mid-stream error is reported rather than swallowed as completion.